The group-buy job tests check that a linked deal opens, but nothing checks what a shopper actually sees on a deal page or what the page lets them do. A deal's selling and usual prices, discount, bought and left counts, and merchant name could regress unnoticed. The same goes for the share link and for calling or e-mailing the merchant through the phone's apps. I want a test for this job that opens a flash deal and confirms those details, the shared link, and the dial and e-mail hand-offs. These are the core of why a shopper opens a deal at all.

The test class already walks area jobs through helpers such as waitForItems, pass, tap, waitFor and waitUntil. It also has a shareLink helper that taps the share icon and returns the deal's link as the last word of the chooser text. An existing test waits for a linked deal named "Durian Feast for Two", so I can follow that style. No test yet opens a deal from the flash-deals grid and checks the detail fragment's fields or its merchant contact buttons.

I'll add a test for job 2. It opens the flash-deals grid, waits for items, taps the first cell, and waits for GroupBuyDetailFragment. It then waits until tvName reads "Bluetooth Earbuds". After that, exact equality checks cover the selling price, usual price, the two-line discount text "33%\nOff", "40 Bought", "60 Left" and the merchant name. These values probably come from the test fixture, so I need to check they match it. For sharing I'll reuse shareLink and only assert the link's prefix, because the deal id suffix is less stable.

For contact, I'll tap btnCallMerchant and read the next started activity from the shadow. It should be ACTION_DIAL, not a direct call, with data "tel:+6562345678". For e-mail the fragment may wrap the intent in a chooser. So if the started intent is ACTION_CHOOSER, I'll unwrap EXTRA_INTENT first, then check that the first EXTRA_EMAIL address is the merchant's. That keeps the test valid whether or not a chooser is used. Using fully qualified Intent and AdapterView names avoids touching the imports. The pass(100) before tapping gives the grid time to lay out its first child.